The totals (balance, discount, amount) for a pharmacy cash-register document in the edit screen are not computed reliably, because the query that sums the document's lines can be rejected by the database. The totals should always come back as a single correct row.

SQL_SALDO joins promets to promet and filters by SKLAID, optionally GODINA when Opcije.viseGodina is set, then VRPROM and DOK. It selects only aggregates (SUM of IZNMALD, IZNOSRAB, IPARC and RAZLIKA, plus rounded combinations) with no GROUP BY, so the result is one row. It still ends with "order by PS.RBR". Sorting a single aggregated row by a per-line column means nothing. Databases that apply strict grouping rules probably reject it, since RBR is neither aggregated nor grouped. That is likely why the saldo lookup fails.

Adding GROUP BY PS.RBR would split the totals into one row per line, which is wrong. Wrapping RBR in an aggregate only to keep the clause adds noise. Dropping the ORDER BY is the clean fix. The placeholders do not change, so the parameter binding stays as it is in both the single-year and multi-year variants. When no lines match, the SUMs still return nulls, as they do now. A test should run the query with viseGodina both on and off and confirm it returns exactly one row with the expected sums. Other aggregate queries in this class are probably worth checking for the same pattern.